The view binding classes, such as the casino search header binding, implement an unclear interface, h2.a_2, and find child views through an unclear helper, androidx.appcompat.app.y_2.q. They should use the standard AndroidX ViewBinding contract and its child-lookup utility, so that the bindings are readable and work with code that expects real ViewBinding instances.

Right now CasinoSearchHeaderViewholder declares h2.a_2 as its interface. It looks up txtViewNoResultsFound by calling y_2.q(id, rootView) and breaks out of the missingId block when the result is null. Neither name says what it does. Because the class doesn't implement androidx.viewbinding.ViewBinding, anything typed against that interface can't take it. The standard replacements are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. findChildViewById takes its arguments the other way round, root first and id second, so every call has to be reordered as well as renamed.

Only the names and the argument order change. The fallback on a missing id and the error that names txtViewNoResultsFound should work exactly as before. The same edit applies to the sibling bindings: the footer, session header, search example, navbar and in-app browser bindings. Some of them import y_2 and a_2 directly, so those imports have to change too. A test should bind a root that lacks the id and check that the error still names txtViewNoResultsFound. It should also check that a complete root binds, and that the binding can be passed wherever a ViewBinding is expected.